The game handler subscribes to, removes and switches on message codes written as bare numbers (30, 23, 31, 32), and it replies with 24. The numbers' meanings live in comments that can drift or vanish, and the same numbers are probably repeated in whichever classes send these messages. That makes it easy to mistype a code or miss a sender when renumbering. I want the handler to refer to every message code by a meaningful shared name, with the numbers and runtime behaviour of subscription, dispatch and replies unchanged.

Right now `LapisLazuliGameHandler` wires itself to the message bus with literal integers. The constructor calls `addListener` four times, for 30, 23, 31 and 32, and the only record of their meaning is one comment: new game, list saved games, save game, load game. `clear()` removes the same four codes as a varargs list. `handleMessage` switches on `msg.message` with `case 31`, `case 23`, `case 32` and `case 30`. Both the save branch and the list branch answer by dispatching 24 with `saveLoadGameManager.getSavedGames()`, and 24 is explained only by a comment in the save branch. Nothing checks that these four places agree with each other or with the senders.

The real need is a single vocabulary for message codes that every participant shares. The main game class is being moved to named presenter codes in the same pass, so this handler should follow the same scheme. The codes fall into ranges, and I will use the classes grouped by range: `Codes030_049_GameManager` for new game, save and load, and `Codes020_029_SetViews` for the request to list slots (23) and its reply (24). The list request belongs with the view codes, not the game-manager ones, even though this handler is the one that answers it. That matches where 23 and 24 fall numerically.

I considered two alternatives. One is private constants inside this class, but the senders of 30–32 and 23 need the same names, so local constants would only move the duplication. The other is an enum, but `handleMessage` switches on the raw `int` in `msg.message`, and an enum would need a lookup at every dispatch and listener call. Case labels must be compile-time constants, so the shared codes have to be `static final int` fields initialized with constant expressions. Anything computed at runtime would stop the switch from compiling.

The main risk is a wrong mapping, and I will check each one. `GAME_INIT_NEW_GAME` is 30, `ASK_FOR_UPDATE_SAVE_LOAD_SLOTS_NAMES` is 23, `GAME_SAVE_CURRENT_GAME` is 31, `GAME_LOAD_SAVED_GAME` is 32, and `UPDATE_SAVE_LOAD_SLOTS_NAMES` is 24. If two names in different range classes end up with the same value, the switch fails to compile as a duplicate label, which helps. A shifted value in the listener calls, though, would compile and silently stop the handler from receiving a message. `clear()` must remove exactly the set the constructor adds, or a stale instance keeps getting telegrams. Everything else stays the same. A null `extraInfo` still reuses the previous slot number, save still runs only when `currentGame` is non-null, and the new-game branch still casts `extraInfo` to a `List<Hero>`. I will shorten the save-branch comment so it no longer cites 24 by number.

Other code probably still uses the raw numbers, such as the save/load presenter asking for the slot list and listening for the reply, and whatever dispatches new game, save and load. Those call sites need a look and should move to the same constants, so the names are the only place the numbers are spelled out.

A test should pin each constant to its current integer so the behaviour contract is explicit. It should also check that dispatching the save code to the handler produces a slot-list update carrying the saved games, that the list-request code does the same, and that after `clear()` none of the four codes reaches the old instance.